AudioPlayer no longer builds against the ExoPlayer version the project is moving to. That version drops the SimpleExoPlayer constructor that took a context, track selector, load control and trailing arguments. The audio player must compile again and keep its two configurations, one with default buffering and one with caller-chosen buffer sizes and durations, so audio playback behaves as before.

Today both AudioPlayer constructors call the SimpleExoPlayer super constructor with a context, a DefaultTrackSelector, a load control, a null, a 0 and 5_000L. The second builds its DefaultLoadControl from a DefaultAllocator with ALLOCATION_SIZE, minBufferMs, 30_000, minRebufferInMs and 5_000L. The newer ExoPlayer drops that constructor in favour of one taking a SimpleExoPlayer.Builder. Other code moving to the same version, such as the new wrapper, already uses SimpleExoPlayer.Builder. Since AudioPlayer extends SimpleExoPlayer rather than wrapping it, I keep the subclass and pass a configured Builder to super instead of calling build(). DefaultTrackSelector now needs the context. The multi-argument DefaultLoadControl constructor goes away, so I use DefaultLoadControl.Builder with setAllocator and setBufferDurationsMs, keeping the same four values in the same order. The last value becomes an int 5_000.

The trailing null, 0 and 5_000L have no direct place in the Builder call, so I drop them. The constructor comments have to change to match. Other AudioPlayer callers probably need a look for APIs removed in the same upgrade. A test should check that both constructors create a working player. It should also check that the custom one keeps its buffer limits: minBufferMs at or below 30_000, as the comment expects.